The mention search binding no longer compiles against its base class. BaseSearchBinding2 exposes its text views under label-style names (labelView1 to labelView4), plus groupView and submitButton, and types its included footer as ListingFooterBindingBase. The mention search binding still sets tags, click listeners and text through the old textView2 to textView6 fields, which no longer exist. It should build again, and the edit, share and profile taps, the full name and the title should still land on the right views. The footer should stay registered as a contained binding.

Right now the mention search binding passes its views to the BaseSearchBinding2 constructor by position: slots 4, 3, 5, 7 and 2 go into the five text and button parameters. It then reaches those views through fields called textView2 to textView6. It clears their tags in the constructor. When the 0x40 bit is dirty it attaches editClickListener, shareClickListener and profileClickListener. It writes fullName whenever nameDirty is set, and it writes title under the 0x42 mask. The base class no longer declares any textView fields, so each of those references is broken. The problem is the names, not the logic.

I want to keep this to a rename. I'll point each use at the base-class field that holds the same view and leave alone the slot indices, the dirty-flag masks, the listener ids and the order of the listener wiring. Adding alias fields or getters in the subclass would just keep two vocabularies alive for the same views. The base class already settled on label names, and its sibling bindings are moving to their base names the same way. The footer type change needs no edit here: setContainedBinding(this.includedView) goes through the base field whatever its type, although the footer rebind at the end of each pass probably deserves a quick look.

One edge needs care. In the base constructor, slot 7 is cast to MaterialButton and lands in the submitButton parameter. The groupView field, though, is declared as a Group. If I move the old button references onto groupView, the tag clear and profileClickListener would reach the Group, not the button. I need to check that and probably use submitButton there instead. The label comments next to each slot also need checking against the parameter order: labelView1, labelView2, labelView3, submitButton, labelView4. I can't assume the comment names match where each view actually ends up.

A test should inflate the layout and bind a model. It should check that fullName and title appear in the intended text views and that taps on the edit, share and profile views reach editClickListener, shareClickListener and profileClickListener. It should also check that the badge drawable goes to rvCloseSearch and that the included footer still rebinds.